The class that drives the SCR3XXX demo has a vague name, DemoSensor2, which says nothing about the device family it serves. Other families already have names like SCC3XXDemoSystem. The SCR3XXX system should follow that convention so the code is easier to read and find.

Today MFIDemo's device selection maps "SCR3XXX" to DemoSensor2, while "SCC3XXX" maps to SCC3XXDemoSystem. DemoSensor2 extends DemoBaseSystem like its siblings. The "2" suffix only says it came after DemoSensor, which is a separate class that stays imported. I am renaming the class and its constructor to SCR3XXDemoSystem to match the family naming, and moving the file to match the class name. I considered keeping DemoSensor2 as a thin alias, but it is final and used only in a few places, so a clean rename is simpler.

Every reference has to move with it. That means the import and the "SCR3XXX" branch in MFIDemo, and the gyroscopeWithFrameCounter test in DemoFamilyTest. There may be other users such as docs, scripts or reflective lookups by name, and those still need a search. Behaviour stays the same, and the existing test, which starts an SCR3XXX reading and checks gyroX, should still pass unchanged apart from the class name.